When regenerating investment elimination spread entries, a config that now produces no lines is skipped entirely. Its previously generated adjustment entry is never removed and stays stale. Regeneration should clear the old entry even when nothing new is produced. It should still report entries that are already submitted and cannot be regenerated.

Today, for each config, buildLines runs first, and if the resulting list is empty the loop continues right away. That means replacePrevious is never called for that config and relaKey. Whatever adjustment was generated earlier survives, even though the current data says there should be nothing. The submitted-entry check is skipped as well, so the user gets no "already submitted" error in that case. I want replacePrevious to always run inside the new transaction, and saveAdjust to run only when nothing is blocked and there are lines to save.

After the transaction, a blocked entry still adds the error and continues. An empty line list now continues too, so count is not incremented. A test should cover three cases: an old unsubmitted entry is deleted when the new lines are empty, a submitted one produces the error, and the count reflects only configs that actually saved something.